The Robolectric test helpers need to hold up once more than one screen test class runs in the same JVM. The new work-detail and report tests tap buttons wired through ButterKnife and open the piano service from MainActivity onward. Today two things can go wrong when tests run one after another. A click can be swallowed because an earlier test left ButterKnife's debounce switched off. The piano service can also still belong to an earlier test's application. Each test should start as a fresh process would. The text-dump helper used to read what a view shows should also be usable from test packages outside the helper's own.

At present `TestApp.pianoService()` builds `MyPianoService` once and keeps it in a static field. It then registers its binder with the shadow of whatever application exists on that first call. Robolectric gives each test its own application, so a later test registers nothing with its own app. That test's bindService then finds no service, or the test talks to a service that still holds the dead app's receivers. I'll keep the application the service was made for next to it. When the current `RuntimeEnvironment.getApplication()` differs, I'll tear the old service down, then build and register a new one. The teardown calls `onDestroy()`. Unregistering receivers can throw `IllegalArgumentException` once their application is gone, and in that case I fall back to `close()` so the service's own resources are still released. I chose this over rebuilding the service on every call because that would break tests that bind it several times within one test.

ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and sets it back through a post to the main looper. Robolectric empties that looper between tests, so the re-enable can be lost and the next test's first click does nothing. `backend()` runs at the start of every test, and there I'll set the flag back to true by reflection.

`shows(View)` becomes public because the activity-package tests call `TestApp.shows` on activities and list rows. The tests should pin two behaviours. Clicks such as the share button and the report submit must act in a fresh test. The service must work in every test class, not only in the first one that runs.